The track module's latest-point request still depends on an older networking base that the rest of the app is dropping. It extends a POST-specific request class, imports the listener from an old package, and overrides hooks whose names no longer match the shared request base. That keeps the module from compiling alongside the other requests, which now use a single API request base and a single listener package. It should move to the unified base while keeping its behaviour: same body, same endpoint, and outcome codes 100 and 101.

LatestPointRequest extends ApiPostRequest. It imports RequestListener from com.net.request.base. In initRequest it creates a QueryLocationReq and registers it with setBody. The comment there warns that setEntityName fills this body, so setEntityName has to be called after initRequest. The send hook, sendRequest, builds TrackApi, calls queryLatestPoint with getHeaders() and the body, and enqueues an ApiCallback. That callback returns response.body().obj from getData. It pins getSuccessWhat to 100 and getFailedWhat to 101, whatever type is passed in.

The shared networking layer is being renamed across modules. Other requests in the app are moving from sendRequest to onRequest, from getData or parseResult to getObject, and from the old success/failure hook names to getSuccessCode and getFailureCode. They all take the listener from com.common.net.listener. None of them use a POST-only base; they extend ApiRequest. I could keep a thin ApiPostRequest around to cushion the change, but the other requests migrate straight onto ApiRequest, so this class should do the same. I'll register the body with setRequest, which is what they use in initRequest.

The behaviour has to stay identical. The same QueryLocationReq instance must be both the registered request and the object sent, or the entity name and time window set later would be lost. Headers still come from getHeaders(). The super calls in the callback must move to the new names, or they would not compile. The hard-coded 100 and 101 stay as they are. A test should check three things: a successful response reports 100 with body.obj as the payload, a failure reports 101, and the entity name set after initRequest reaches the sent body.